When a hardware keyboard is plugged into the POS terminal, the soft keyboard stops appearing and cashiers can't work out how to get it back. The start screen should react to the hardware-keyboard plug-in broadcast by opening a guide screen explaining how to re-enable the on-screen keyboard.

Today MainActivity only runs its welcome-page pager advance and startup task. Nothing listens for the "com.taltetro.cloud.pos.HARDWARE_KEYBOARD_PLUG_IN" broadcast, which the application class probably sends on startup and on configuration changes. So plugging in a keyboard gives the user no hint. I'll register a BroadcastReceiver in onCreate for that action and unregister it in onDestroy. Tying it to the activity's lifetime, rather than declaring it in the manifest, means the guide only opens while the start screen is alive, and starting the activity from an activity context avoids needing a new-task flag. The guide itself is a small new activity with a button that opens the input-method picker.

The test sends the broadcast and idles the main looper. MainActivity may already have started other activities during setup, so the test drains the started-activity queue until it reaches one whose class name ends with "KeyboardUserGuidActivity". It then asserts that this is the new guide activity.